When the IDE launched by the test helper never publishes PlugletServer's port, the first call to send a script fails with an unhelpful error while reading the missing port file. The output the IDE printed during startup goes to a log file next to the workspace, but nobody sees it. The failure should say plainly that no port was published and include that log, so startup problems can be diagnosed from the test output alone.

Ide starts pluglets.sh with stderr merged into stdout and writes both to a file named after the workspace with a ".log" suffix, placed in the workspace's parent directory. It then polls up to 240 times for the port file to become non-empty and carries on either way. send() then calls read(portFile) and parses the result. If the server never started, the file is missing and the caller gets a bare read error, probably a FileNotFoundException, with no hint why. The real cause is in the log, which the constructor creates inline and does not keep.

I'll keep the log File in a final field, assigned before the ProcessBuilder is built, and have send() check portFile.exists() first. If the file is missing, it throws an IOException that names the port file and appends read(log). I'm throwing in send() rather than in the constructor so that construction behaves exactly as it does now. This check only covers a missing file. An empty one still reaches parseInt, so I'll leave that case alone for now. The plugin-side fix, which registers IScripts for pluglets that were already active, addresses why the server failed to come up. This change only makes such failures visible. A test should show that a failed startup produces the new message with the log contents.